Alignment and origin arguments across the scene code are passed as bare integers like 1, 2, 12 and 18. A reader cannot tell which anchor each number means. We want every such call to state its alignment by name, with no change in layout or behaviour.

In ButtonFactory, the rotated-button helper sizes the Image from buttonTexture's width and height. It then calls setOrigin(1) and sets the rotation. In libGDX's Align, 1 is center, so the button rotates about its middle. Call sites elsewhere use 1, 2, 12 and 18 in the same way, in setPosition, getX/getY, setOrigin, MoveToAction and the factory helpers. They map to center, top, bottomLeft and topRight. The values work, but they are unreadable, and a wrong digit would go unnoticed. I will swap each one for the matching Align constant and import com.badlogic.gdx.utils.Align where it is needed. The constants are the same ints, so nothing changes at runtime.

I am not adding an enum or any new wrapper type. The factory signatures keep taking int so every caller still compiles. Each swap has to be checked against the Align bitmask, especially the combined ones: 18 is top|right and 12 is bottom|left. Tests that compare positions via getX(1) should also use the named constant. They should keep asserting the same positions, which confirms the layout is unchanged.